The dialog code is cluttered with redundant casts. Every view lookup is cast by hand, and the selected icon's name and id are cast to String and Integer. Remove these casts so the code reads cleanly and stops drawing redundant-cast lint warnings, without changing behaviour.

In ChooseIconDialog, bindViews casts the result of rootView.findViewById to RecyclerView. onIconSelected casts the entries it takes from IconResources.getIconNames and getIconIds to String and Integer before passing them to iconPickListener.onNameSelected. findViewById is generic, so the target type is inferred from the field and the cast adds nothing. The same cleanup is running across HistoryListActivity, ChooseGadgetDialog and the password dialogs. That includes dropping listener casts on `this` where the class already implements the interface.

The icon casts are only redundant if both lookups return typed lists. I still need to check that getIconNames returns a list of String and getIconIds a list of Integer. If either returns a raw List, the call stops compiling. The Integer still unboxes if the listener takes an int. A compile plus a quick icon pick is enough to confirm that the name and id still reach the listener unchanged.